Across the app, callers read the logged-in user's open id and user object through the "2"-suffixed variants of SystemInterface, getOpenId2 and getLoginUser2. This duplicate pair clutters the service interface. We want every caller, including live-recording start in RtcInterfaceImpl, to use the plain getOpenId and getLoginUser, so there is a single accessor for the login identity.

In RtcInterfaceImpl, starting a live recording reads sysId from the record params, fetches the login openId via getOpenId2, then reads title before building MeetingCreateReq. The same getOpenId2 call, and getLoginUser2 in a couple of places, appear throughout the codebase: web views building user agents, chat presenters, ZhOpenApiImpl's login checks, CallBridgeImpl.getAccountName, and others. I'm moving every one of them onto getOpenId and getLoginUser rather than keeping the "2" variants and deprecating the plain ones, because the plain names are the natural API. It is probably also a step toward removing the suffixed methods.

The main risk is behavioral: I need to check that getOpenId returns the same value as getOpenId2 in every login state, especially the empty case. ZhOpenApiImpl, LiveUrls and ReceiptTemplateView all guard on TextUtils.isEmpty, and ZhOpenApiImpl logs the openId before that check. If the two methods differ in null versus empty string, or in caching, those guards could behave differently. Other callers still need a check as well. A test should confirm that MeetingCreateReq receives the same openId as before, both for a logged-in user and for a logged-out one.